The latest-news landing screen, like the social, schedule and media screens next to it, calls the Android, AppCompat and ViewPager APIs through short, unclear method names such as v(), j0(), G(), I(), T1, M1 and pager.c, and not through their documented names. Nobody can review or maintain this code, and it does not line up with the public library API. The page-change listener, for example, does not clearly implement the real callbacks. The screen should express everything in standard framework terms and behave exactly as it does now.

Right now `LatestNewsLandingFragment` gets its host activity through `v()`, the action bar through `j0()`, and the child fragment manager through `G()`. It reads its context through `I()` and, in `onCreate`, calls `T1(true)` and `M1(true)`. It registers itself on the `AppBarLayout` with `b(this)`, and refreshes the adapter with `pagerAdapter.j()`. To read any of this I have to recall what each letter stands for. None of these names matches the public AndroidX API that the rest of the class is written against. The class already names `AppCompatActivity`, `ViewPager.OnPageChangeListener` and `onViewCreated`.

The page listener shows the problem best. The anonymous `ViewPager.OnPageChangeListener` names `onPageScrolled` correctly but marks `b(int)` and `c(int)` with `@Override`. Against the real interface those are `onPageScrollStateChanged` and `onPageSelected`, so the class probably will not compile as it stands. Even if it did, nobody could tell that the "enable refresh only while idle" logic and the "enable refresh on selection" logic are tied to the right events. So I map each call by how it is used. The one called right after `setSupportActionBar` to get the action bar is `getSupportActionBar()`. `w`/`s` become `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`. `T1`/`M1` become `setRetainInstance`/`setHasOptionsMenu`. `drawerToggle.k()` becomes `syncState()`, and the adapter's `j()` becomes `notifyDataSetChanged()`.

I check that mapping against `SocialLandingFragment`. There `s(true)` comes before `w(true)` in the same pair, and the same mapping makes that `setDisplayHomeAsUpEnabled` before `setHomeButtonEnabled`. The two files agree, so I can rename across the sibling fragments and `MediaActivity` with confidence. `MediaActivity` also needs `tabLayout.J` → `setupWithViewPager` and its own page listener fixed. I prefer one consistent rename everywhere over leaving thin wrapper methods with the old names. Wrappers would keep two vocabularies alive and hide what each call really does.

Some of the names belong to project code, not the framework. `setContentLayout` needs to become `inflateContentLayout` on the base component, and the Kurdish check needs to read from `BaseApplication.localeManager` in place of `AppSettings`. That only works if those members exist under the new names, so I still need to check the base classes and `BaseApplication`. `ProgramsScheduleFragment` also moves to `showLoading`, `showContentView` and `showMessageThenHide`, which suggests that shared base API is being renamed together. Any other callers of the old names have to move at the same time, or the build breaks.

Behaviour must not change. The null check on the activity still guards the toolbar setup. The casts still assume a `MainActivity`, and the drawer sync still runs only when `drawerToggle` is non-null. The delayed `setPagerItem` call after the adapter refresh keeps its 100 ms delay, and `addBreakingTab` still inflates from the fragment's context. I am not changing the retain-instance or options-menu flags, only how they are spelled.

The tests should pin down the wiring the old names hid. A scroll-state change to idle (0) should enable the swipe-refresh layout, and any non-zero state should disable it. Selecting a page should enable it. After `setupToolbar`, the landing screen should have the home button and the up affordance both disabled, while the social screen has both enabled. Tapping the menu icon should call `toggleDrawer` on `MainActivity`. A compile check is also worth having: every anonymous listener must really override the interface methods.